RunnableTask uses bare numbers where the Android and AndroidX APIs have named constants: the input-method service string, the show-soft-input flag, font-fetch result codes, and view visibility values. Comments are needed to explain what 2, 0 and 8 mean, and those comments can drift from the code. I want the named platform and library constants used throughout this class, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup, so later readers don't have to look up what each magic number stands for.

In its current form RunnableTask dispatches on a target. The dialog branch fetches the InputMethodManager with the string "input_method" and calls showSoftInput with flag 2. A comment explains that these mean Context.INPUT_METHOD_SERVICE and SHOW_FORCED. The font branch compares fontResult.getResultCode() against 2 and 0. The location branch toggles visibility on locationPanel, distanceText and distanceIcon with 0 and 8, and a comment maps those to VISIBLE and GONE. The literal values are correct, but a reader can't tell that without the comments. The dialog comment exists only to decode the numbers.

The fix is to write the named constants directly. For the input-method lookup that is Context.INPUT_METHOD_SERVICE, and for the flag it is InputMethodManager.SHOW_FORCED. For the font result codes, FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE stands for 2 and RESULT_CODE_OK for 0. For visibility, View.VISIBLE and View.GONE replace 0 and 8. All of these are compile-time constants with the same values as the literals, so the bytecode comparisons and calls stay identical. View has to be imported. Context and FontsContractCompat are already used in this file, but I should confirm their imports are present. Once the names carry the meaning, the decoding comments become redundant. The dialog comment goes entirely. The visibility comment keeps only its description of behaviour. The font comment changes to say that any code but RESULT_CODE_OK goes to the catch, rather than "non-zero".

I thought about adding local constants or a small helper for the visibility toggles, since distanceText and distanceIcon are always set together. That would change the shape of the code beyond a naming cleanup, so I am leaving the structure alone. I also considered switching from SHOW_FORCED to SHOW_IMPLICIT, or dropping the flag, because SHOW_FORCED is deprecated on newer API levels. That would change when the keyboard appears. This task is strictly behaviour-preserving, so the flag keeps its value and only gains its name. The empty synchronized block on em.lock under RESULT_CODE_FONT_UNAVAILABLE is odd, but it is not mine to reshape here. I keep it as is.

On edge cases, the only risk is choosing a constant whose value differs from the literal it replaces. VISIBLE is 0 and GONE is 8, which matches, and INVISIBLE (4) is not involved. SHOW_FORCED is 2. The FontsContractCompat.Columns result codes have RESULT_CODE_OK as 0 and RESULT_CODE_FONT_UNAVAILABLE as 2; I should double-check the latter against the library version in use and not confuse it with FONT_NOT_FOUND. The service-name string must match exactly, and Context.INPUT_METHOD_SERVICE does. The 180000L delay on the location refresh stays a literal, since its comment already states its meaning.

Testing should pin behaviour, not names. The location branch is the one to cover. A null city should hide locationPanel with GONE and clear both texts. A positive altitude should make distanceText and distanceIcon VISIBLE with the " m" suffix. An altitude of zero or less should set both to GONE. In every non-null case locationPanel ends VISIBLE, and an exception in that path sets it to GONE. For fonts, any result code other than OK should still throw and reach onFailed. The existing behaviour is the oracle, and these tests should pass unchanged before and after.